StarFragment registers a global layout listener on the activity's window decor view, and that listener is never removed. After the fragment's view is destroyed, the listener keeps firing on every window layout. It still holds the fragment and its old input views, which leaks them and does pointless layout work. The listener should live only as long as the fragment's view.

Right now resetSendMsgRl takes getActivity().getWindow().getDecorView() and attaches an anonymous OnGlobalLayoutListener. On each global layout it measures the visible frame and updates the bottom margin of fl_input, then calls requestLayout. Nothing holds a reference to that listener, so there is no way to detach it. The decor view belongs to the activity and outlives the fragment's view, so the listener keeps the fragment and its stale fl_input reachable. It keeps running after onDestroyView. If the view is recreated and resetSendMsgRl runs again, listeners pile up.

My fix is to store the decor view and the listener in fields when I register it, then remove it in onDestroyView before calling super. Removing it in onDestroy or onDetach would be too late, because the views the listener touches are already gone by then. I keep the decor view I registered on rather than calling getActivity() again during teardown, so I unregister from the same observer. I use removeGlobalOnLayoutListener because it works on older API levels. The null checks cover the case where resetSendMsgRl never ran, and I null both fields afterwards. A test should check that after onDestroyView a layout pass no longer changes fl_input, and that recreating the view leaves exactly one active listener.